The word-combination game misbehaves on tablets in landscape and after the screen is recreated. When the number of pairs is not exactly twelve, a question in rows 0-5 can get its answer placed in the other column. Dragging a cell in a first-column row with no second-column partner, or rebuilding the answer columns, can crash. After rotation, prefixes are appended to the texts a second time, and the check button turns off even though pairs are still connected. These should all behave correctly, so the game survives rotation and odd pair counts.

In the tablet landscape layout, rows 0-5 belong to the first column and everything from row 6 onward to the second. The answer-placement code splits the questions differently: it treats the first pairCount/2 questions as first-column ones. With twelve pairs the two rules agree. With ten pairs, the question in row 5 is in the first column, but its answer is sent to the second column. I want the split to follow the row rule. Math.min(pairCount, 6) gives the boundary for both loops. With six or fewer pairs, everything stays in the first column and the second loop never runs.

That uneven split has a knock-on effect. secondColumnAnswers and secondColumnQuestions can now be shorter than the first-column lists, and they can even be empty. The drag handling walks firstColumnAnswers by index and calls get(i) on the second-column lists in the same condition. That throws once i passes their size. I am guarding only the second-column comparisons with i < secondColumnAnswers.size(). First-column matches still count, and a cell in a row without a second-column partner still resolves to its row.

The code that rebuilds the answer columns from correctAnswers has the same flaw. It fills secondColumnAnswers inside the loop over firstColumnQuestions. That indexes past the end when the second column is shorter, and it would miss entries if the second column were ever longer. Giving each column its own loop over its own question list fixes both cases. This seems better than padding the lists, because padding would add phantom cells to code that treats every entry as a real view.

Restoring from savedInstanceState has two separate bugs. First, the prefix loop appends " (prefix)" to the answer, or to the question when wayTranslations is set. That is right for a fresh game. But texts written by onSaveInstanceState already include the suffix, so a rotation doubles it. To tell the two cases apart, I can use the presence of the "connectedNum" key, which appears to be written only for a saved game in progress. I still need to confirm that no fresh-game path puts that key into the bundle. Second, the setup code always calls checkButton.setEnabled(false). That is only correct when nothing is connected yet. I want the button to reflect the real state: enabled when the game is not over and connectedQuestions is non-empty. This has to run after the restored connections are in place, which is why it sits after setGameOver and refreshLayout.

The cell-creation loops add each cell to openQuestions, openAnswers and the column lists, but never to questionCells and answerCells. I am adding each new cell to those lists too. I haven't traced every reader of these lists yet. They probably feed restore or reset logic that expects every cell to be present, so I should check that nothing else also fills them, or cells would end up listed twice.

A test should use a tablet landscape layout with fewer than twelve pairs, for example eight or ten. It should check that every answer lands in its question's column, and that dragging a cell in row 5 or below works without an exception when that row has no second-column partner. A second test should rotate mid-game with at least one connected pair. After rotation, prefixed texts should carry the suffix exactly once and the check button should be enabled. With no pairs connected, or after game over, the button should stay disabled.